The list view servlet still opens its own database connection and dataset to run a view's query and turn the rows into maps. Other places, such as the API framework's count helper, do the same thing by hand. Each copy handles connection and dataset lifetimes on its own. I want list views to run their queries through the project's shared query-execution path, so resource handling lives in one place. What a list view returns must not change.

Today `run(SelectQuery)` in ListViewServlet takes a connection from `RelationalAPI.getInstance().getConnection()` and runs `executeQuery(query, connection)`, both in one try-with-resources. It walks the `DataSet`, builds a `HashMap` per row keyed from the query's select columns, and returns the list after the block closes. The same pattern appears in `DButilities.executeAndGetCountFromDB`. The trouble is not a wrong result. Each caller manages JDBC resources itself, which is repetitive and easy to get wrong. I am moving these callers onto `SDQueryExecutor.execQuery`, which takes the query and a callback over the open dataset and returns whatever the callback returns. I am not writing a local helper in each class, because that would only move the duplication around.

Inside the servlet, the rows list is now created and returned from within the callback. The result is produced while the dataset is still open, and nothing escapes except plain maps. That matches the old behaviour, since values were copied out before close. The column list is read from the query before execution, as before, and the callback captures it. Once nothing else uses them, the `Connection`, `RelationalAPI` and `DataSet` imports can go. Checked exceptions from `dataSet.next()` need to pass through the callback. That probably depends on the executor's functional interface allowing `throws Exception`, so I should confirm its signature. A test should run a view with several columns and check that the row count and per-column values match what the old path returned, including the case with no rows.